The BLE manager's public method names no longer describe what the methods do, so the firmware upgrade screen reads as if it were doing something else. Its state callback seems to "discover services", "verify password" and "enable notify" during an OTA transfer, and its listeners are registered as generic "complete" and "action" hooks when they handle errors and disconnects. The manager's API is being renamed to match its real behaviour. This screen must use the new names while keeping the same upgrade flow, so the project builds and the OTA sequence keeps working.

The firmware upgrade fragment registers a state listener on `connectionManager` and dispatches on integer codes. For codes 1, 2 and 7 it calls `discoverServices` (code 1 only when `isConnecting()` is false). Code 3 calls `verifyPassword`, code 5 calls `enableNotify`, and code 8 resets `algorithmBin`. It also registers a result listener whose retry path calls `resendPacket` and then schedules `timeoutTask` after 4000 ms once. It registers a complete listener that posts to the UI thread and an action listener tied to `mainHandler`. When a non-empty binary is loaded, it calls `setUpgradeData` and then `sendPacket`. The manager's methods are being renamed to say what they do, so every one of these call sites has to move to the new name or the fragment stops compiling.

I am treating this as a pure rename. Each old name maps to exactly one new one. The three `discoverServices` calls all become `sendPacketWithMode`, and `isConnecting` becomes `handleOtaSample`. `verifyPassword` becomes `sendHandshake`, `enableNotify` becomes `sendStopCommand`, and `resendPacket` becomes `readBuffer4`. On the listener side, `setUpgradeData` becomes `setOtaSession`, `setStateListener` becomes `setOpModeListener` and `setResultListener` becomes `setReadWriteListener`. The complete and action listeners become the error and disconnect listeners. The names are only worth changing if the switch layout, the negation on code 1, the `ignoreResponses` guard, the single-shot timeout and the `sendPacket` that follows stay exactly as they are. I still need to confirm in the manager that each renamed method keeps the body of the method it replaces, so that no branch quietly changes behaviour. It is unclear to me why the renamed check for code 1 is a boolean. I keep the `!` and don't reinterpret it here.

Other screens use the same manager, so they move to the new names at the same time. I also still need to check that the listener interfaces (`IntListener`, `IntStringListener`, `CompleteListener`, `ActionListener`) keep their callback signatures. The anonymous classes here override `onValue`, `onResult`, `onComplete` and `onAction` unchanged.

The main test is that the project compiles with the renamed manager. Beyond that, a test should pin down that each op-mode code still triggers the same manager call as before. Code 1 should send only when the check returns false. On the retry path, the buffer read should fire while the 4000 ms timeout is posted only once. The error and disconnect callbacks should still reach the UI-thread and handler logic.